Three Robolectric tests (documents, socket, flows) each build their own "server is down" API address by hand: they open a throwaway local socket and paste its port into a URL. I want one shared way to get such an address, so the tests stay short and consistent.

Today DocumentRulesTest, SocketTest and FlowRulesTest each repeat the same try-with-resources block. It opens a ServerSocket on port 0, reads the port it was given and builds an https localhost URL from that port. The URL is passed to ConstServer.Companion.setBASE_URL, and the socket closes when the block ends. The port was free a moment ago and nothing listens on it now, so calls to the API fail. StandIn already owns the test API address through url(), so a helper there that returns an unreachable address fits naturally. I'll name it unreachableUrl and let it throw IOException, as the inline block could.

Each of the three tests then drops its ServerSocket import and its block and makes a single call. FlowRulesTest also needs to import StandIn. Another process could grab the port before the test uses it. That is a small chance and the same one the current code takes, so I accept it. The tests already exercise the behaviour: the PDF viewer still opens from the kept file, the socket never registers, and the host is told "error 1".